CommentAdapter, like the other list adapters, extends a base class imported under an unclear short name, cn.droidlover.a.a.c_2. Readers can't tell what it is. The adapters should extend the library's recycler adapter base under its readable, documented name, so the code is understandable and maintainable.

CommentAdapter currently extends c_2<BookCommentBean.DataBean, CommentAdapter.ViewHolder> from cn.droidlover.a.a. That name says nothing about its role. The constructor calls super(context), and the class binds rows from a data list, so c_2 is evidently the simple recycler adapter base from the XDroidMvp library. The fix is to import cn.droidlover.xdroidmvp.base.SimpleRecAdapter and extend it with the same type parameters. The constructor and binding code stay as they are.

I could keep the short alias and add a comment instead. But the other adapters (SystemMsgAdapter, BookChaptersAdapter, FollowMsgAdapter and more) get the same switch, along with ILFactory, BusProvider and OkHttpUtils for their other short-named calls. Being consistent matters more. Once the old package is gone, any file still importing c_2 won't compile, so I still need to check the remaining adapters. A build that compiles every adapter, plus a quick check that the comment list still renders, is the test that matters here.